Loans with rule type 'i' always report an overdue length of 0. The overdue calculation only handles 'd', 'h' and 'o'. 'i' loans should count late time in whole hours, as hourly 'h' and 'o' loans already do, so lateness and anything built on it reflect reality.

In DueDate, the overdue length depends on ruleRecord.getType(). A 'd' loan counts days through LibOpen.getBackwardDay using the item's location and due date. 'h' and 'o' loans go into a branch that counts whole hours, truncated toward zero, so 150 minutes late gives 2, and a date before the due date gives zero or a negative value. Every other type falls through with 0, which is why 'i' loans never look overdue. Since 'i' is an hour-based type like these, the simplest fix is to add it to the existing 'h'/'o' condition. A separate branch would only duplicate that arithmetic. The comment listing which types give 0 needs to name 'i' as well.

Other callers or rule definitions might still treat 'i' specially, so they need a look. Tests should check that an 'i' loan 150 minutes late gives 2, that one checked before its due date gives zero or less, and that 'h', 'o', 'd' and unknown types are unchanged.